The list adapters in this app all keep their backing list in a field called weatherDataCollection, and their constructors take it as a parameter called map. This naming was probably carried over from some weather sample. It says nothing about what the adapters actually hold: artists, songs, rated songs, last-added songs and song requests. Anyone reading or changing the filtering or row-binding code has to work out what the list contains. The backing list in each adapter should carry a name that describes its contents, and the adapters' behaviour should stay exactly as it is.

BinderData keeps a List<Artist> in weatherDataCollection, and the constructor parameter is named map even though it is a List. getCount, getView, filter and clearFilter all read or mutate that field. The constructor also takes a snapshot into arraylist, and filter rebuilds the shown list from that snapshot. The same pattern appears in Top50BinderData, ResultsSongBinderData, LastSongBinderData and RequestBinderData, each with its own element type. Nothing is wrong at runtime. The cost is in reading the code: a weather name on an artist list hides an important detail. The comments note that filter clears the caller's own list because it is the same object.

I'll rename the field in each adapter after its element type: artists, ratedSongs, songs, lastAddedSongs and songRequests. The constructor parameter gets the same name, assigned with this.field. The snapshot copy refers to this.artists (and so on) so it is clearly the field being copied. I am deliberately not renaming arraylist or the loop variable wp, and I am not reworking the aliasing. Making a defensive copy would change behaviour, because Top50Activity's click listener relies on the shared list staying in step with the rows shown. Renaming only the one field keeps this a purely mechanical change. The getItem bodies fall outside the parts I am describing here. If they read the old field, they need the same rename or the build breaks, and the compiler will catch any reference I miss.

No logic changes. The case-insensitive substring match, the empty-text restore path and the ART_GENDER == 1 female icon all stay as they are. The field is package-private, so I still need to check whether any other class in the package reads weatherDataCollection directly. A test can pin down the unchanged behaviour. Filtering "ic" over a list containing "Jessica" should leave only the matching artists in both the adapter and the caller's list. clearFilter should restore the constructor-time snapshot, and artists added to the caller's list after construction should not come back.